StartupHandler now extends MainController, and BackPressState still sends external-URI "openUrl" launch intents through the old open call. Those links must keep opening after the move. The back-press timestamp field, currently `baseTime`, also needs a name that says it holds the last press time.

When a startup intent parses to an "openUrl" request whose URL passes `URLUtil.isExtURI`, BackPressState hands it to `mainWindow.openExtRequest`. Otherwise it strips a "pagetype=share" parameter before opening. StartupHandler is moving from BaseController to MainController, and its launch types are changing to OpenRequest and OpenParamResolver. So the external path should go through `openFromRequest`, probably the entry point MainController provides for an OpenRequest. I still need to confirm that it handles external URIs the way `openExtRequest` did, including any URL rewriting, and that no other caller of `openExtRequest` is left. The non-external branch stays as it is.

The field `baseTime` is the timestamp InfoFlowMainWindow probably compares against for its two-second double-press exit, so `lastBackPressTime` is a clearer name. Every read and write of it, including those in InfoFlowMainWindow, which now reaches this object through the activity's `channelController` field, has to follow the rename. Tests should check two things. An external-URI "openUrl" intent must reach `openFromRequest`. A second press within 2000 ms must exit, while a later second press must only show the hint again.